In AutoTransferCreateViewModel, the AccountRepository dependency is held under the name apiRepository, which hides what it is. Whoever reads the view model has to check the type to learn that it is the account repository. The name should match the type, the same way the transfer and booklet repositories are named, so the class reads more clearly.

AutoTransferCreateViewModel takes four dependencies through its constructor. destinationDao, transferRepository and bookletRepository are each named after their type, but the AccountRepository is stored in a field called apiRepository and comes in as a parameter of the same name. That name suggests a generic API layer rather than account data, so any call through it reads as if it goes somewhere else. Renaming both the field and the constructor parameter to accountRepository makes it match its siblings. A type alias or a comment would leave the misleading identifier in place, so a straight rename is the better fix.

The field is private, so every other use of apiRepository inside this class, in any method that calls into the account repository, has to be renamed as well. Otherwise the class will not compile. A parameter name does not affect callers in Java, so the factory that builds this view model keeps working unchanged. Behaviour does not change, so a clean compile plus the existing tests for this view model, if there are any, is enough to check it.